In the collected/wrong-question model, the list delivered to the success callback after the micro-lecture check and the question-content download is read from the shared `currentQuestionBeanList` field rather than from the list that request actually worked on. If another load starts before the asynchronous work finishes, the earlier request can report the newer page, or an empty list. Each request should report exactly the question list it was started with, so overlapping loads cannot mix up pages.

Today the loading path stores the built question list in `currentQuestionBeanList` and then starts the micro-lecture check. Later steps go back to that field. In stagger mode, when no downloads are needed, `onSuccess(currentQuestionBeanList!!)` is called. After `getQuestionContentAndKnowledgeNodes` finishes, its callback reports `currentQuestionBeanList ?: arrayListOf()`. A comment even warns that the field has to be set before the check starts. Because the content callback is asynchronous, a second load can overwrite the field in the meantime, and the first request then hands out the wrong page. The `!!` can also throw if the field is null at that point.

My fix is to carry the list through the call chain. The method that handles the micro-lecture result already has `collectedQuestionList` as a parameter. I pass that list on to `getQuestionContentAndKnowledgeNodes`, and each success path reports a fresh copy made with `toMutableList()`, so the receiver gets its own mutable list. I could instead lock or version the field, but that is heavier, and the list is already in scope. I keep the assignment to `currentQuestionBeanList` because other code may read it; that still needs a check. The ordering comment no longer holds once nothing depends on that order, so I drop it.

A test should start two loads that overlap, with the content fetch delayed, and check that each success callback gets its own list. It should also cover both stagger and non-stagger mode, and the case where no download is needed.